When a user picks a service category, the category's flow value is not available to the later screens. They need it to know which kind of order they are handling. The flow should be carried along with the name, image and id whenever a category is chosen. This includes choosing from the cart's category list.

In SerCatAdapter's click handler, the chosen category's flow and id go into catFlow and categryID. The display name, image and id are then copied into CatItemAdapter's statics (fold_cat_name, set_cat_image, service_cat_id), but the flow is not. Downstream code that reads the category from CatItemAdapter has the id and no flow. So the later screens probably cannot branch on flow, and could end up with a flow left over from an earlier selection. Adding a static flow field on CatItemAdapter beside service_cat_id matches how the other values already travel. Threading flow through intent extras would mean touching every screen in the chain. The comment above the assignments should say that the later screens read flow.

The cart path also needs this. CartCategoryAdapter sets its own cart_service_id, and now it must also set CatItemAdapter.service_cat_id and flow so CartCocoFragment, the form and the order see the cart's category. A test should choose a category from each entry point in turn and check that the id and flow both match the last selection.